Tapping unfollow can fail when the VIP-status lookup finishes with an error. The error callback receives no boolean, but the listener assumes it always gets one, so the failure path crashes or misbehaves. In that case the user should still get the plain unfollow flow.

The listener subscribes to a Single of the VIP status through a BiConsumer typed as BiConsumer<Boolean, Throwable?>. In RxJava's BiConsumer contract, exactly one of the two arguments is set. On error the value argument is null. Kotlin treats a non-null Boolean parameter as a promise, so a null value on the error path probably triggers a null check before the throwable == null test can route to the plain unfollow. The comment says an error should run the plain unfollow, so the fix is to make the value parameter Boolean? to match the contract.

With a nullable value, the condition becomes aBoolean == true. This keeps the VIP-dialog path only for a real true with no error, and sends false, null or an error to the plain unfollow. I keep the logic otherwise unchanged. A test should emit an error from the Single and check that the plain unfollow runs with no crash. It should also check that true still dismisses any open dialog and calls showVip3UnFocusDialog.